The wallet list items (the balance loading/failure row, the load-more footer and the back-to-payment button) are still typed against the old `app.domain` wallet model and UI state. The rest of the wallet UI now works with the `app.sync` `WalletViewModel` and `WalletState`, and account content already passes those objects around. So these list items no longer fit with their callers.

Please move them onto the same view model and state types. The retry and load-more buttons should keep their current enabled rules and click caching. Wallet screens should build against one consistent set of wallet types.

`WalletListItems` is a `Function3` that switches on `kind` and draws one of several lazy-list items. Kind 0 is the balance loading and load-failure item. Kind 2 is a load-more footer, which another kind reuses. Kind 4 is the back-to-payment button. It keeps three objects: `wallet`, `model` and `strings`. It has four constructors that take them in different orders, two of which fix `kind` to 0 or 4. Today `wallet` is an `app.domain.WalletUiState` and `model` is an `app.domain.WalletModel`.

Meanwhile `AccountContentLambda` already holds `app.sync.WalletViewModel` and `WalletState`. `ResetAction` and `WalletCardLambda` are moving to the same pair. As long as this class asks for the domain types, a caller holding the sync objects cannot build it.

Inside `invoke`, the retry button is enabled only when `walletState.loading` is false. The load-more button requires `loadingMore`, `busy` and `loading` all to be false. Each button's click target is a function reference bound to the model. A new reference is created and stored with `h0` only when `composer.i(model)` is true or `L()` returns the `O.k_2.a` marker. Otherwise the stored instance is reused.

The references are currently `LoadMoreRef` objects. They carry `WalletModel.class` plus the names "refreshWallet" / "refreshWallet()V" and "loadMore" / "loadMore()V". Since the owner class is changing, I will build these references as `ActionDispatcher2` with `WalletViewModel.class`. `WalletCardLambda` is moving to that type for its own refresh reference.

I could keep the domain types and convert at the call sites. That would mean wrapping state on every recomposition for no gain, and it leaves two wallet model types alive. Re-typing the fields, all four constructors and the locals in `invoke` is smaller and matches what the neighbouring classes do. I will leave the constructor argument orders and the fixed kinds exactly as they are, so existing callers only see a type change. I will also update the comment near the refresh button so it names the new reference type.

The cases that need care are the field and method names. `WalletState` must expose `loading`, `loadingMore` and `busy` with the same meaning. `WalletViewModel` must have `refreshWallet()` and `loadMore()` with no-argument void signatures, because the descriptor strings are passed as-is. I still need to check both classes to confirm this rather than assume it. The trailing integers (15 and 10) passed into the reference constructor stay the same. I also need to check that `ActionDispatcher2` treats them the way `LoadMoreRef` did.

Every place that constructs `WalletListItems` has to pass the sync types, and nothing else should still import `app.domain.WalletModel` or `WalletUiState` for this purpose. The other wallet screens are being moved in step: `ResetAction`'s back path, and `WalletCardLambda`'s use of `PaymentScreens` and its navigation actions. I should look over the remaining callers for leftovers once the build compiles.

A test should build each constructor variant and assert that `kind`, `wallet`, `model` and `strings` land in the right fields. It should check that retry is disabled while `loading` is true. It should check that load-more is disabled if any of `loadingMore`, `busy` or `loading` is true. It should confirm that invoking the stored click target calls `refreshWallet` or `loadMore` on the given `WalletViewModel`. Finally, it should check that an unchanged model across recompositions reuses the same reference object.